The trip window check computes trip start and end from flight durations rather than actual times. As a result, trips near now are misclassified as in or out of the 48-hour window. Start and end should come from the scheduled departure and arrival times of the first and last bounds.

Right now `isTripInWindow` takes `trip.firstBoundDetails.lastFlight.duration` as the start and `trip.lastBoundDetails.duration.duration` as the end, then converts each to a UTC DateTime. A duration is a length of time, not a point in time, so the values compared against the window around `now` mean nothing. The start also looks at the last flight of the first bound rather than its departure. The window comment asks for the trip to start within the next 48 hours and to end after this time yesterday, and that needs real timestamps.

I want the start to be the first bound's departure scheduled time and the end to be the last bound's arrival scheduled time, both still in UTC. Here `firstBoundDetails` and `lastBoundDetails` are accessed as functions on `Trip` that return bound details with `departure` and `arrival`. I still need to check the `Trip` model for that, and whether other callers use the old property forms. Tests should cover trips starting just inside and just outside 48 hours, trips that ended before yesterday, and a trip currently in progress.